Passenger types are checked with bare numbers (1 for adult, 2 for child, 3 for infant) all over the reservation screens and the Reservation model. Readers have to lean on comments to know what the numbers mean, and a single mistyped digit would go unnoticed. Every check should name the type it means, and behaviour must not change.

In this activity, infants are kept out of the check-in loop over resv.getFirstPassengers() with getType() != 3. The baggage loop over passengerList skips them the same way before it hands out the first NumBag product. The other screens and Reservation compare against 1, 2 and 3 in the same manner. Only comments such as "婴儿(类型 3)" explain what the values mean. I'm giving Passenger named constants for adult, child and infant and switching every comparison over to them. I'm keeping the existing int field rather than adding an enum, because getType() feeds arithmetic like setSelection(p.getType()-1) in SpecialPassenger and probably feeds serialization too. An enum would ripple much further than a readability fix should.

The constants have to hold exactly 1, 2 and 3. If they don't, the filters will quietly start letting the wrong passengers through. So every file that tests types changes together: the fill-in activities, SpecialAddPassenger, SpecialPassenger, and Reservation's JSON builders. A test should pin the three constant values. It should also check that an infant passenger still gets no check-in and no bag here.